In the photo SDK's picker, the camera cell at the top of the first folder does nothing when tapped. Taking a photo currently works only from the template picker screen, because the code that starts the camera accepts no other screen. Tapping the camera cell in the SDK picker should ask for the camera permission if it is missing, open the camera, and hand the new photo back to the picker once it is taken. The photo should go into the same kind of app-private pictures folder, and under the same request code, that the template picker already uses.

Right now CameraLaunchAction is bound to PickerActivity. Its field and constructor take that class. It reads activity.cameraRequestCode as a public field and calls activity.createImageFile() to get the file that goes into EXTRA_OUTPUT through the FileProvider. PickerActivity builds that file itself. It prefers getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a "Pictures" folder under getFilesDir(), creates it if needed, throws an IOException if it cannot, and makes a temp file named with an "IMG_" prefix and a ".jpg" suffix. It also stores the absolute path in capturedPath. Because of that coupling, PhotoPickerActivity cannot reuse the action for PickerFragment's camera cell.

I will pull out the two things the action needs from its host: a new file to write into and the request code. They go into a small CameraHost interface. CameraLaunchAction becomes generic, bounded by ComponentActivity & CameraHost, so it keeps the activity type it passes to ContextCompat, ActivityCompat and FileProvider while depending only on the interface. I considered casting to a common base activity instead, but PickerActivity extends AppCompatActivity and PhotoPickerActivity extends BaseActivity. An interface is the cleaner seam. The folder-and-temp-file logic moves into a static newImageFile(Context) on the action. Both hosts call it, so the storage rules stay in one place, and each host still records its own capturedPath.

Inside PickerActivity, the class implements CameraHost. createImageFile delegates to the shared helper and cameraRequestCode() returns the existing 1911 field. Both construction sites switch to the diamond form: onCreate's onPermissionGranted and the 1910 branch of onRequestPermissionsResult. The Environment import is no longer needed. PhotoPickerActivity needs the same two methods. It also needs its own handling of the 1910 permission result to retry the launch, and an onActivityResult that passes capturedPath to pickerFragment.onPhotoTaken on RESULT_OK. PickerFragment sets headerClickListener to launch the action, casting requireActivity() to PhotoPickerActivity. That cast probably deserves a look if the fragment is ever hosted elsewhere.

For edge cases, the request codes stay 1910 for the permission and 1911 for capture on both screens. A cancelled capture must not report a path, and a failed mkdirs should still surface as an IOException. A test should check three things. First, newImageFile creates a unique .jpg inside the pictures directory, or inside the filesDir fallback when external storage is null. Second, each host's createImageFile records the returned path. Third, the action launches with the host's cameraRequestCode(), or requests CAMERA with 1910 when the permission is denied.